The sync panel in the navigation drawer no longer builds. The account, settings and trial-navigation classes it relies on have renamed several methods. These cover the settings-store accessor, the expired-subscription navigation helper, the "is the account active" check and the remaining-days value. The panel still calls the old names. The goal is for the panel to compile again and behave exactly as before: show the expired-subscription header or the sync header in the same cases, and show the same day counts in the student, teacher, team and regular trial subtitles. Without this, the app cannot be built.

SyncPanelViewHolder builds a UserAccountInteractorImpl from several pieces: the shared preferences, a second preferences store taken from AppSettings, AppSettings itself, and a lambda that sends the user to the trial screen through TrialNavigator.navigate. The rest of the class renders headers from an AccountInfo and its state variants: ErrorState, TeamTrialState and TrialState. It branches on account.isActive(). The header-update method shows showExpiredSubscriptionHeader when the account is inactive and showSyncHeader otherwise. The student and teacher header methods toggle profileHeader, trialSyncTitle and trialHeader on the same check. The team trial text also uses it to pick the click handlers for trialLearnMore and trialSubtitle. Each trial-text method reads account.getDaysLeft() into a long and formats it into a localized subtitle string.

The cause is that the methods these calls point at have been renamed. The rename is part of a wider renaming across the codebase; the host-list fragments are being moved to new names for action-mode, adapter and view-type APIs in the same sweep. In this file, AppSettings now exposes getSecureStorage instead of getPreferencesStore. TrialNavigator's entry point is now showExpiredSubscriptionScreenIfNeeded. The account model offers isProModeActive and getTimeToRenewal instead of isActive and getDaysLeft. The panel still references the old names, so it fails to compile.

I'll point every call site at the new names and leave the logic alone. One alternative is to keep thin wrappers under the old names on the account model or on AppSettings. That would keep two vocabularies alive, and other callers would drift between them. The neighbouring fragments are being moved straight to the new names with no shims, so doing the same here keeps things consistent. Every condition keeps its polarity: the negated check before showExpiredSubscriptionHeader stays negated, and the positive checks in the two header methods and in showTeamTrialText stay positive. The navigation lambda is still passed the activity and the shared preferences, in the same position in the constructor.

The edge case that needs care is getTimeToRenewal. The value still flows into daysLeft and into format strings such as header_premium_subtitle_long_student. It is also handed to openTeamTrialFeature. That only works if the renamed getter still returns a whole number of days. If it now returned milliseconds or another unit, the subtitles would show nonsense without any compile error. I still need to open the model and confirm the unit before relying on it. Likewise, isProModeActive should be checked to mean the same thing isActive did, not a narrower condition. Otherwise some users would start seeing the expired header or the wrong click handlers.

Other code has to follow. Any other caller of getPreferencesStore, TrialNavigator.navigate, isActive or getDaysLeft on these types will break the same way, and a project-wide search should catch them. The fragments extending HostGroupsBaseFragment are already being moved to the renamed action-mode and adapter APIs as part of the same sweep.

A test should pin down the mapping from account state to header. An inactive account should produce the expired-subscription header, and an active one the sync header. For each trial variant, the formatted subtitle should contain the number the model reports for time to renewal. For the team trial, the click handlers should differ between active and inactive accounts. Those checks would catch a changed meaning or unit hiding behind the new names.